When the map camera glides toward a scoped customer or staff member, it should stop exactly on that person. Today it can overshoot and wobble around them, or stop early, because its arrival check looks at the wrong previous position. Separately, the map controller still reads character, tenant-cell, save-data and map members under old names that no longer say what they hold, such as an "interaction type" that is really a state and a "velocity" on a shop that is really its level. The controller should use the names those members now have, with behaviour otherwise unchanged.

The camera tracking in MapCameraController works one axis at a time. It builds a velocity toward scopeTarget.focusPoint, flips its sign when the focus is below or left of targetPos, and adds it to targetPos. It then checks whether that step crossed the focus point, and if so snaps targetPos onto it. The check multiplies the old offset from the focus by the new offset, and a product of zero or less means the step reached or passed the point. The old offset is taken from prevCameraPos, not from the previous target position. The camera lags behind the target, so prevCameraPos can sit on a different side of the focus than the target did a moment ago. The snap can then fire too early, pulling the target onto the focus, or not fire at all, letting the target step past and oscillate.

The fix is to compare against prevTargetPos, which is the quantity that actually moved in this step. I would rather do that than clamp the velocity to the remaining distance. The crossing test is already written, and it only needs the right operand. I still need to confirm that prevTargetPos is copied from targetPos before velocity is added in this update. If it is copied afterward, the product would always be a square and never negative. The "or equal to zero" part should stay. It covers a step that lands exactly on the focus, and also the case where the previous position was already on it.

The rest of the work is keeping this file in step with names that change in the classes it reads. On characterData, the field chosen for the dialog branch becomes state, and the argument handed to the dialogs becomes id. The dialog codes 53, 54, 55 and 69, and the use of game.staffs[skinIndex] for state 2, stay as they are. On the tenant cell's holder, velocity becomes level and feeds customer.curveValue. knockback becomes progress, and it is still compared to the cost and then reduced by it. assign becomes addPurchase, peekAction becomes canUpgrade, and resetMoveSlots becomes collect. The once-only hint bit 4096 moves from gameData.flags[7] to gameData.ints[7], which matches GameState now reading gameData.ints[2] as the month. Dialog.setTargetCell becomes focusCell. It still needs a check that focusCell stores the cell in Dialog.targetCell the way the old setter did. In clampToBounds the map check reads GameMap.level in place of map_id. The static grassTileSize becomes tileSize. Any other readers of that field have to move with it, and I still need to search for them.

Getting these renames wrong would not fail loudly if two fields share a type, for example swapping level and progress on the holder. So I will map each old name to its new one by meaning and not by position in the class. The order of the purchase logic has to stay the same. If progress covers the cost, it pays and the method returns. Otherwise, if an upgrade is possible, it collects and returns. Only after that does it show the hint and open tenant window 30.

The three dialog blocks are almost identical: the scoped-target trigger, a tap that hits a unit, and confirm with no hit. It is tempting to merge them. But the trigger path uses code 54 for state 0 while the tap paths use 55, and the blocks set targetHumanId before or after addDialog in different orders. So I will keep them separate and rename inside each one.

A test should place the target a short distance from the focus, with a velocity larger than that gap. The target should then land exactly on the focus in one step. A second case should put prevCameraPos on the far side of the focus while the target is still approaching. The target should not snap early, and it should arrive on a later step. For the renames, tapping a state 1 customer should open dialog 53 with the character's id. The tenant path should still deduct the cost, and it should show the hint only once per save.